When a user types a new search term, the list sometimes keeps showing results for the old term. This happens when the adapter's person count happens to equal totalNumberOfRecords for the new search. The first loaded page of a new search should always replace the list, so results match what was typed.

In handleListViewData, the search branch runs only if the page is non-empty and lvAdapter.getItemCountWithoutSections() differs from totalNumberOfRecords. That count still reflects the previous search's results when the first page of a new term arrives. If the old list size equals the new total, the whole block is skipped. The inner branch that checks previousSearchTerm against searchTerm, which would replace the list, is then never reached. The count check is there to stop appending once all records are loaded. It only makes sense for further pages of the same term.

I keep the count guard for pagination and also let the block run whenever previousSearchTerm differs from searchTerm. The existing inner split then handles append versus replace. The empty-search branch I leave as it is. The doc comment gets a note that the first page of a new term always replaces the list. A test should load a term whose result count equals the new term's totalNumberOfRecords and check that the list now holds the new term's people. It should also check that same-term pages still stop at the total.